The listener callbacks in the login screen use placeholder parameter names such as arg0 and arg1. These are the focus listeners on the username and password fields, the touch listener on the main layout, and the dialog's click handler. The names say nothing about what each value means, so the handlers are harder to read and review. Give them names that match the Android callback signatures, with no change in behaviour.

In LoginPhoneActivity, the two View.OnFocusChangeListener handlers on mEditUserName and mEditPassword take (View arg0, boolean arg1) and branch on arg1. The branch switches mLine1 or mLine2 between R.attr.new_wenzi_cheng and R.attr.new_wenzi_qian. The touch listener on re_main takes (View arg0, MotionEvent arg1), hides the soft keyboard and returns false. The dialog's onClick switches on arg0.getId(). None of this is broken. The names just hide meaning: a reader has to recall that the boolean of onFocusChange is whether the view gained focus. I am renaming them to the framework's own names, which are v and hasFocus for focus changes, v and event for touch, and v for clicks. That fits Android convention and matches what the IDE generates. A different naming scheme would drift from the docs.

This is a rename of local parameters only. Every use inside each body has to change with it, meaning the if (hasFocus) checks and v.getId() in the switch. Otherwise the code will not compile. The same cleanup is being done in the sibling activities and dialogs so the naming stays consistent across the project. No logic, return value or resource reference changes. There is no new behaviour to test. A compile and a quick check that focus still tints the underline lines and that tapping the background still hides the keyboard are enough.